When the touchpad activity is destroyed, things it set up stay alive. The screen on/off receiver stays registered, a pending discovery timer can still fire, and the sockets stay open. Also, when sending fails with an IOException, the user sees nothing and the failure is only printed to the log. The activity should release everything it holds on teardown and report send errors to the user.

Today onCreate registers a ScreenReceiver through a local variable, so nothing can unregister it later. When the keyboard is shown and the screen is on, a fresh Timer is created each time to schedule a DiscoveryTimerTask after 300 ms. That timer is never cancelled, so the task can run against a dead activity. onDestroy unbinds the service but leaves the activity's DatagramSocket and touchpad.socket open. In the IOException branch of the handler, the exception is only printed, and the user gets no feedback.

I will turn the receiver into a field and create one final Timer when the activity starts. The scheduling code reuses that timer instead of making a new one. That means onDestroy can unregister the receiver, cancel the timer, and close both sockets. A Timer cannot schedule again once cancelled, which is fine here because this happens only at teardown. Two points still need a look: socket or touchpad.socket may be null if setup failed, and closing them would then throw. For the IOException case I will pass e.getMessage() to showAlert. A test should check that nothing is sent and no timer task fires after destroy.